The phone-binding screen reaches the signed-in user and the HTTP layer through calls that don't match the rest of the app. It reads the session user through one accessor, while other screens use differently named ones for the same thing. It also starts the SMS-code request through an unclear, unnamed chain instead of the networking library's readable HTTP entry point. The screen should use the same session-user accessor and the same HTTP post call as the other account screens, so the code stays consistent and builds against the shared APIs. Sending codes and binding a number must behave exactly as they do now.

Today the fragment calls `SessionManager.getCurrentUser()` in three places. The first is when building the optional user id for the SMS-code request. The second is when filling the user id and token for the bind request. The third is after a successful bind, where it writes the new `mobile_tel` back onto the cached user. The SMS-code request is started with `org.xutils.c.d().a(...)`, a call whose meaning is unclear from the name. Its callback already uses the readable `Callback.CommonCallback` methods such as `onError`. The other account and station screens are moving to one session accessor, `SessionManager.getUserInfo()`, in place of `getCurrentUser`, `getUser` and `getLoginUser`. They are also moving to xUtils' `x.http().post(...)`. This screen has to follow, or it is left on names that no longer line up with its neighbours.

The narrowest fix is a one-for-one swap. Each `getCurrentUser()` becomes `getUserInfo()`, and the request goes through `org.xutils.x.http().post` with the same `getSmscodeParams` params and the same callback. I don't want to restructure anything while renaming. The guard on the code request stays: the id is sent only when the user is non-null and has a non-empty id. The bind path still dereferences the user without a check, as it does now. The write-back of the phone number still targets the same cached object, so other screens see the new number, assuming `getUserInfo()` returns that shared instance. That is worth confirming in `SessionManager`. The ordering quirk, where the request starts before the loading dialog is created, also stays as it is.

Other callers must move in the same pass: the forget-password, fault-list and station-equipment screens, plus anything still on `getStationModel` or `clearSession`. A test should cover three things. A code request with no session user sends only the phone number. With a user, it also sends the user id. A successful bind updates `mobile_tel` on the user returned by `getUserInfo()`.